Every API response in the app is currently wrapped by its own per-endpoint class: one for the inquiry list, one for the inquiry detail, one for visitors, one for billing, one for feed details, and so on. Each one just holds a single payload behind a differently named getter. That duplication makes every new endpoint cost another boilerplate class. The screens should read their payload the same way everywhere, with the envelope expressed once and only the payload type varying per call.

Right now InquiriesFragment types its callback as LoadCallback<ListInquiryResponse> and pulls the rows out with getDataListInquiryResponseList() before handing them to ClosedInquiryAdapter. The other screens follow the same pattern with their own wrappers: VisitorActivity uses getDataVisitorResponseList(), BillingFragment uses getDataInvoiceDetailResponse(), and the detail activities use getDataListInquiryResponse(), getDataVisitorResponse() and getDataListFeedsResponse(). Each wrapper exists only to name the "data" field differently. I'd rather have one generic DataResponse<T> with getData(). Then the list endpoint becomes DataResponse<List<DataListInquiryResponse>> and the detail endpoint becomes DataResponse<DataListInquiryResponse>. Both reuse the item class that already exists. Another option is a shared base class that each wrapper extends, but that keeps the boilerplate files around, so the generic envelope wins.

In this fragment the change is just the callback's type argument, the onLoad signature, the getData() call, and imports of DataResponse, DataListInquiryResponse and java.util.List in place of ListInquiryResponse. The adapter still receives the same list type. The api interface also has to change, because listInquiryApi must declare Call<DataResponse<List<DataListInquiryResponse>>> or this won't compile. Gson should still deserialize the nested generic correctly, since Retrofit passes the full parameterized type to the converter. That assumes the JSON key in the payload matches DataResponse's field name, which I still need to check against the old wrappers' serialized names. A test should feed a sample list payload through the converter and confirm that getData() returns the items, including the case of an empty array.